On the forgot-password screen, pressing system back does nothing, so the user is stuck unless they spot the close button. Back should take them to the login form the same way the close button does, and a test should guard both paths.

Right now ForgotPasswordFragment overrides onBackPressed and just returns true. That consumes the back press and does nothing else, so the user stays on the reset form. The close button (exitButton) probably already returns to the login form through the store. I'll have onBackPressed dispatch a LoginNavigationAction with LoginDestination.ForgotPassword before returning true, which is probably the same action the exit button sends. I'd rather reuse that action than return false and let the activity's default back handling run, because navigation here seems to be driven by store state. Default back behaviour could pop things in a way that disagrees with what the store thinks is on screen.

The test should open the login form and tap forgotPassword. It should wait until ForgotPasswordFragment is shown, tap exitButton, and wait for LoginFragment. Then it should open the reset form again, call activity.onBackPressed(), and expect LoginFragment. Doing both in one test also checks that the reset form can be reopened after closing it.